When an attachment upload gets a successful reply whose server offset does not move forward, the loop sends the next request again right away and never stops. An upload whose server offset stops advancing should give up after a time limit and show an error instead of spinning forever. Replies that don't advance should also not retry at full speed.

Today, after an RpcSuccess, the loop reads "offset" from the reply JSON. It resets lastProgressMs only when that offset is greater than p.offset. Then it copies the offset into p, marks the attachment Uploading and continues. A reply that keeps returning the same offset therefore loops with no delay and no exit. The stall clock is updated, but nothing in this branch ever checks it. I'll add that check in the non-advancing branch. If more than 60000 ms have passed since lastProgressMs, I set the attachment state to Error("stalled"), clear uploadId so a later attempt probably starts fresh, and return. Otherwise I wait one second with delay(1000) before going round again.

The failure message and the clearing of uploadId may need matching handling elsewhere, for example in a retry path or UI text. That still needs a look. Tests should cover three cases with a fake clock or an RPC stub: an advancing offset resets the clock, a static offset is retried after a pause, and a static offset past 60 seconds ends in Error("stalled") with an empty uploadId.